The search screen is out of step with the search view model and the helpers around it. Typed text reaches the view model as a bare string, without the user's current location, so results cannot take position into account. Expanding the search bar sends the raw bar state rather than simply asking for recent history. The location-permission check and the onboarding hook for the search route go through small helpers instead of the permission subscription and the onboarding manager. The screen should send location-aware queries, show history when the bar expands, and keep hiding the keyboard when the search route comes up.

Right now the fragment asks once per instance for location permission, guarded by `locationRequested`. It takes whatever `checkLocationPermissions` returns and passes it to `launchRequest` when it is non-null. It hides the keyboard through an `observe(Search)` extension on `onboarding`. After the configured `searchBarDelayMillis`, it forwards every expanded bar state to `onSearchBarStateChanged`. It sends each text change as a string to `onQueryChanged`. The view model side is probably moving to a smaller, more intention-revealing API, `showHistory()` and `setQuery(...)`, where the query is a value that carries the text plus `sessionViewModel.getLocation()`. The fragment has to follow that.

For permissions, the missing permission is asked for through `locationSubscription` itself, so the fragment no longer needs the returned request or the `launchRequest` helper. I'll keep the call and the once-per-instance flag, and leave a comment saying where the request actually happens. For onboarding, I'll call `showIfNeeded(Search.INSTANCE, true)` on the manager directly, with a two-argument callback that ignores its arguments and hides the keyboard. That lets both `extensions.observe` and `extensions.launchRequest` imports go. The cast of `onboarding` to `OnboardingManager` is a risk. If the injected object is ever a different implementation, it fails at runtime, so I need to check how `onboarding` is provided. What the `true` flag means should also be confirmed against the manager.

For the query, I build the value at the moment of each text change, so the location is read fresh every time instead of being cached. `getLocation()` may well be null before a fix arrives, and the view model must cope with that. The expanded-state filter and the delay on the computation scheduler stay as they are. Only the downstream call changes, and it no longer passes the state object. The existing `onError` reset of the text field is kept. The `AgencyNoticeModel` import now aliases `MainActivityDependencies`, and it is unclear why. I'll check whether anything in the file still depends on that name.

Tests should pin down four things. Typing produces a `setQuery` call whose text matches the field and whose location matches the session's value. Expanding the bar triggers `showHistory` only after the delay, and only for the expanded state. The permission check runs once across pause and resume. Showing the search route through onboarding hides the keyboard.